Several local variables and parameters across the course and study screens have meaningless names such as t, k, bean1, divBean1, layout2, arg0 and str. This makes the code hard to read and review. They should be renamed to names that describe what they hold, with no change in behaviour, so the code is easier to maintain.

In ProFragment, jsonToList takes a parameter called t that is really the JSON string handed to gson.fromJson. initViewPager walks kList with a loop variable k, which holds a subject whose children go into ProjectChapterFragment2.instance with -1. Neither name says what it holds. I'll rename t to json and k to subject. This is a pure rename, so the null-or-empty check, the toast and the one-page-per-subject pairing all stay as they are. I'm not extracting helpers or restructuring anything, because mixing that in would make the rename harder to verify.

The same kind of cleanup applies elsewhere in the same pass. It covers vtype, bitmap, deletedLog, json and today in QualificationStudyBottomFragment. It covers children and the groupPosition/childPosition parameters in the adapters, childBean in the chapter and list fragments, and arrow and positionBg in Course2Adapter. Each rename has to catch every use inside its scope, and the compiler will flag any I miss. A test only needs to confirm the behaviour is unchanged, for example that a list of N subjects still builds N pages.